DeleteSurroundingTextCommand is meant to remove text around the cursor: lengthAfterCursor characters after it, then lengthBeforeCursor characters before it. At present, applying it to an EditingBuffer only moves the selection over those ranges and leaves the text as it was. An input method that asks to delete surrounding text therefore sees nothing deleted, and the buffer ends up with a stray selection. The command should actually remove both ranges in that order, keeping its existing overflow and bounds clamping, so editing through an IME behaves correctly.

Right now applyTo computes the end-side range from selectionEnd plus lengthAfterCursor. It guards against int wraparound and clamps the result to source.length(). It then computes the start-side range from selectionStart minus lengthBeforeCursor, clamped to 0. Both ranges are passed to editingBuffer.setSelection, so the text is never changed. The range arithmetic is correct. Only the operation applied to each range is wrong, so I keep the computations as they are and call editingBuffer.delete with the same arguments in both places.

Order matters, and so does rereading the buffer state between the two steps. The after-cursor range is deleted first. Deleting at or after the cursor probably leaves selectionStart unchanged, but the second step reads editingBuffer.selectionStart freshly after the first delete, so it picks up whatever that call leaves behind. If the before-cursor range were deleted first instead, the cursor would shift left and the end-side range would need recomputing. Running after-then-before avoids that. The start argument of the first delete also rereads editingBuffer.selectionEnd and not the local copy. The two values are the same here, so I leave that alone. I update the class comment and the inline comment so they describe deletions rather than selection updates. Equality, hashing and toString depend only on the lengths and are unaffected.

A test should cover a cursor in the middle of text with both lengths nonzero, checking the resulting text and cursor position. It should also cover lengths that run past either end of the text, which the existing clamps cap at the text length and at 0. Near-MAX_VALUE lengths should clamp without throwing. A zero-length case should leave the text unchanged.